Opening the poster editor from different routes puts different types under the same "ecarddata" extra. Some routes pass only the nested template data, and others pass the whole Ecardtemplatedata reply. Whatever reads that extra can't count on one type. Every route should deliver the same shape, so the editor handles the extra the same way wherever it was opened from.

In this callback, the direct path puts res.getTemplateEcardData() under "ecarddata". The path that waits on a second request puts res itself there, and an existing comment says the two paths disagree on type. EcardDetailsCallback has the same split: its direct route passes the nested data, and its second route passes apiResponse1, an Ecardtemplatedata reply, while TemplateResponseCallback2 and TemplateResponseCallback3 pass the nested data on both their routes. The reader then has to guess or check types, which is probably where the breakage comes from.

I'm standardising on the reply type, since the follow-up routes already send it. Each direct route will wrap its template data in an Ecardtemplatedata. The other option, unwrapping the reply in the follow-up routes, would throw away whatever else the reply holds. I also need to fix the comments that describe the old split. Whatever reads the extra still needs a look so it expects only the reply type. A null getTemplateEcardData() would still be wrapped, so that needs a look too. A test should launch each route and check that "ecarddata" is always an Ecardtemplatedata holding the expected template ID.